The sign-up email step has no test coverage. Nothing checks that the entered email and its confirmation must both be a well-formed address and must match, or that only a confirmed email is kept for the password step that follows. I want a test that fixes this behaviour in place, so that regressions in the email step show up before users hit them.

The validators test already covers the password step. It drives CreateAccountPasswordViewModel and checks PasswordValidation results such as InvalidConfirmation and PasswordMismatch. The email step, EmailInputViewModel, has no matching test. I plan to build it with a plain SavedStateHandle, call validateEmails with pairs of inputs, and read the outcome by casting state.value to EmailState.ValidationResult. The test asserts Empty for "jane@example" paired with "jane@example.com", Invalid for a truncated confirmation "jane@", Unknown for two different well-formed addresses, and Valid carrying the address when both match. If the view model reports anything else, the test will fail and show it.

The second thing to pin down is the hand-off. The password step probably reads the confirmed email back from the saved state through validEmail. So the test checks that validEmail stays null after the failed attempts and holds "jane@example.com" only after a valid pair. validEmail is probably LiveData that only updates while it has an active observer, so I attach an empty observeForever first. I still need to check that this test class already runs LiveData on a synchronous executor, for example through an InstantTaskExecutorRule. I also need to confirm that ValidationResult resolves from this package without a new import. The only new imports are SavedStateHandle and EmailInputViewModel.